PercentageSizeView reads its width and height percentages from the PercentageView styleable by raw position, 0 and 1. That silently breaks if the attribute order in the styleable changes or attributes are added. Each value should be read by its named attribute, so layouts keep getting the intended width and height.

In init, the TypedArray from R.styleable.PercentageView is read with getFloat(0, 1) for width and getFloat(1, 1) for height. Both results are clamped and default to 1, meaning full size. The hard-coded indices are the weak point. The generated styleable indices follow the attribute order the build produces for that styleable, probably alphabetical. Any reordering or new attribute would quietly swap or misread the values with no compile error. The generated constants R.styleable.PercentageView_percentageWidth and R.styleable.PercentageView_percentageHeight always track the right slot, so I use those instead of trying to keep the numbers in sync by hand.

The defaults and the clamp behaviour stay the same. The comment about positional reading no longer applies and shrinks to the note about defaults. The same positional pattern exists in ActivitySplitView, CirclePageIndicator, CircleLayout and RippleButton, so I am converting those too. A test should inflate the view with distinct width and height values and assert that each lands in the matching field. It should also check that an absent attribute still yields 1.